When I press Play on a promotion page while its trailer is showing, the details screen is always told to continue the trailer, even for non-rental titles or when trailers are disabled in config. Details should only carry the trailer on when that is actually appropriate.

In the promotion click path, both branches already compute shouldContinueTrailer from isTrailerSurfaceVisible, isTvodPromotion(currentPromotion) and isTrailerEnabledInConfig. But the call to PromotionNavigator.onPromotionClick still passes raw isTrailerSurfaceVisible. So the flag the page uses for its own decision and the flag sent to the details screen disagree. The page probably stops its trailer when shouldContinueTrailer is false, while details are still told to keep playing it. The fix is to pass shouldContinueTrailer in both the watch-list else-branch and the outer else-branch. I won't recompute the condition inside the navigator, since the page already owns that decision.

A test should open a TVOD promotion with its trailer surface visible, with trailers off for details screens. It presses btn_play and checks that the started details intent has the continueTrailerPlay extra and that it is false. The extra's name and how the navigator sets it still need a look in PromotionNavigator.